The admin console's tree-node classes are cluttered with redundant Java idioms. These include StringBuffer chains for simple label text, needless `new String(...)` wrappers around cache keys, and casts that do nothing. The clutter makes the code harder to read and review. It should be cleaned up across these node classes, and menu labels and cached table values must behave exactly as before.

In SecurityRulesNodeLabel the two "Modify_Security_Rules" menu items build their labels by appending "..." through a StringBuffer and calling toString(). Plain concatenation gives the same string. In the table model's getValueAt, the cache key is made as `new String(row+","+col)` and the result of isRetrieved.get is cast to Object. Concatenation already produces a fresh String, so the wrapper adds nothing. The cast is redundant because get returns an Object in any case. Map lookups use equals, not identity, so lookup behaviour does not change when the wrapper goes. The cache is still filled on the first miss and read afterwards.

I'm treating this as part of a wider cleanup and applying the same pattern in the sibling nodes. Those include ObjectNode, ObjectNodeLabel, ObjectStatsNode, RepositoryStatsNode and ProfilableServerNode, plus the label building in ServerNode, ServerListNode and ReposGroupStatsNode. I'm keeping the changes mechanical so nothing observable shifts. A test should pin down that the menu text is still the resource value followed by "...". It should also check that getValueAt calls getDataValueAt only once per cell and returns the cached object on later calls.